The BaseActivity hooks are named onSessionReady and onSessionLost, but every activity uses them only to bind views and attach click listeners during onCreate. The names suggest session lifecycle events and mislead readers. Give the hooks names that say what they do, and keep the current call order and behaviour.

At present, BaseActivity declares two empty protected open hooks, onSessionReady and onSessionLost. In AnchorLiveActivity, onCreate calls onSessionReady to findViewById the refresh layout, recycler view, header views and title. It then runs setupLiveList, then calls onSessionLost to wire imageBack to finish(), and then initRefresh. The other activities, among them SplashActivity, WithdrawActivity and LiveActivity, follow the same pattern. Nothing connects these hooks to a session, so the names hide the ordering constraints that the comments already spell out.

I am renaming the hooks to initViews and initListeners, both in the base class and in every override and call site. I am not moving the code into onCreate, because the ordering comments and the super calls depend on the hooks. The order stays exactly the same, and the comments that mention the old names also need updating. Activities that are not listed here still need a check for overrides, because a missed override would fail to compile, since it would override nothing. A test should confirm that each screen still binds its views and that the back button still finishes the activity.